On the dashboard grid, switching the service filter after the list has already been filled once (for example, tapping the non-government services button) does not reliably bring up the new list. The page indicator also always shows five dots, whatever the item count. Switching filters should work every time, and the dots should match the pages a user can actually reach.

Every call to data() builds a new adapter and a new GridLayoutManager. It then attaches a fresh GridLayoutSnapHelper and adds another scroll listener that moves gridIndicator. The first call works. On a second call, the earlier snap helper is probably still installed as the RecyclerView's fling listener. A SnapHelper refuses to attach when a fling listener is already set, so switching filters most likely fails there. The scroll listeners also pile up, one per call, all driving the same indicator. The fix is to clear the old scroll listeners and set the fling listener to null before attaching the new helper and listener. I still need to check that nothing else adds a scroll listener to recycleView, because clearOnScrollListeners would drop it too.

The hardcoded setItemCount(5) ignores newModels. The listener appears to step the indicator in groups of five items, so I size it as the ceiling of (size − 1) / 5. That gives zero dots for an empty or single-item list. The test should host Dashboard_bak, tap nonGovtServiceBT, and confirm that a row from the new filter, "চাকুরীর আবেদন ফরম বিক্রয়", shows up in recycleView.